In the trade show confirmation details screen, the field holding the runnable that draws the barcode into the confirmation dialog has a numbered name, mBarCode2. It reads as a duplicate of mBarCode and says nothing of its purpose. Give it a name that shows it belongs to the dialog, so the posting and cleanup code is easier to follow. Behaviour must not change.

The activity keeps three CreateQRCodeRunnable fields: mQrCode, mBarCode and mBarCode2. The third is built when the confirmation dialog opens. It encodes the confirmation number into the dialog's own barCode image view and is posted to the handler held in handleWeakReference. The comment there already says it is posted to that handler so onDestroy can remove it. In cleanup, all three are passed to removeCallbacks and then set to null. The only thing wrong is the name. The numeric suffix hides that this runnable draws into the dialog and not the main screen, which is what makes it differ from mBarCode. I will rename it mDialogBarCode, in line with the naming of the other fields.

Every use has to move together. That means the field declaration, the assignment and post in the dialog setup, and the removeCallbacks call and nulling in the destroy path. Otherwise the class no longer compiles. It is a private field, so nothing outside this class should refer to it, though a quick search is still worthwhile. The same kind of cleanup is going on in PlayVideoActivity, where controlPanel2 becomes fullscreenControlPanel. No test is needed beyond a build and a check that opening and closing the dialog, then leaving the screen, works as before.